The runtime permission check in StartActivity is hard to follow. It keeps a list named `enabledt` whose purpose is unclear. That list actually tracks which permissions need a rationale shown before they are requested. The call to `requestPermissions` also has a redundant cast. This is a readability cleanup with no change in behaviour. The goal is that the next person can understand when the explanatory dialog appears and when permissions are requested directly.

The current code first checks ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Each one that is not granted goes into `permissions`. If `shouldShowRequestPermissionRationale` is true for it, a label ("Location" or "Storage") is also added to `enabledt`. When `enabledt` is non-empty, the code shows the need_permission dialog with a PermissionRequestListener. Otherwise it calls `requestPermissions` directly with code 14. The list's contents are only ever checked for size, and the name `enabledt` says nothing about that, even though the nearby comment already explains the rationale rule. I'll rename it to `rationaleNeeded` so the name matches the comment. I'll keep the strings in the list rather than switching to a boolean, so the change stays minimal and the labels remain available if anything later wants them.

The `(String[])` cast on `permissions.toArray(new String[permissions.size()])` does nothing, because the typed `toArray` already returns `String[]`. Dropping the cast removes noise. The variable is local to this block, so nothing else needs renaming, but I'll still grep the rest of the file to be sure. No test should need to change. It is still worth confirming that the dialog-versus-direct-request choice and request code 14 behave as before.